The signature-entries test opens the signature preference's dialog and presses its negative button only to read the list's entries. That UI round trip has nothing to do with what the test checks, and it makes the test depend on dialog behaviour. The test should read the preference directly. The fully qualified Arrays references in the getters test should also be tidied.

Right now eachSignatureChoiceGivesItsOwnSignature calls tap(TapPreferenceActivity.SIGNPREFENCE) and then press(DialogInterface.BUTTON_NEGATIVE) before it inspects signature.getEntries(). The entries are set on the ListPreference itself, so showing and dismissing the dialog adds nothing. It only couples the test to the dialog plumbing under Robolectric. If the test failed there, the failure would point at the dialog and not at the entries. I'll fetch the preference with activity.findPreference on the same key after start() and keep the assertions as they are: entry 1 is "Sent from my " plus Build.MODEL plus " using " plus the app title, and entry 2 is the bare model form. Other tests probably still use tap and press, so I leave those helpers in place.

Separately, gettersFallBackToTheScreensDefaults spells out java.util.Arrays.asList twice. I'll import java.util.Arrays and use the short name. Nothing about that comparison changes.